UnitStatiFragment no longer compiles against the shared component and error-view contracts. The app component's builder setter and the retry callback on the data-error listener now go by new names across the app. This fragment has to follow those names so it builds again and its retry button still reloads the data.

UnitStatiFragment builds its component in setupComponent through UnitComponentImpl.builder().appComponent(...). It also implements DataErrorListener with an onReload(tag, position) override that calls loadData(true). The builder setter for the app component is now setIxrilioAppComponent, and the listener's callback is now onRetry. Other fragments such as AllScoreFragment and the new RewardFragment already use those names. With the old ones this fragment probably stops compiling: the @Override on onReload no longer matches the interface, and the builder has no appComponent method. I'll rename both here and not add an adapter or keep an old alias, since the rest of the codebase is moving to the new names.

The behaviour stays the same. The component is still created before createPresenter needs it, and a retry still runs loadData(true), so the dialog shows again and the token is re-read. Other implementers of DataErrorListener and other users of that builder still need a look. A test should check that tapping retry on the error view reloads the data.